Connection states are passed around as bare numbers 1 to 6 in the status handler and in the code that talks to the XMPP manager. Reading a switch like "case 5:" means looking up what 5 is, and a wrong digit compiles without complaint. The states should be written by name everywhere they are compared, switched on or requested, with the values and behaviour unchanged.

In XMPPServiceHandler's updateStatus, the switch on newState lists cases 1 through 6 and logs DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, WAITING_TO_CONNECT and WAITING_TO_CONNECT again. The comment says any other value throws IllegalStateException on the handler thread. Nothing ties those digits to the manager's states except my memory. I'll switch on the XmppManager constants instead: DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, WAITING_TO_CONNECT and WAITING_FOR_NETWORK. Java accepts them as case labels only if they are compile-time int constants, so I need to confirm they are declared static final int with the same values 1 to 6. Otherwise the switch won't compile, or it will quietly remap states. The sixth case still logs "WAITING_TO_CONNECT". That looks like a slip, but renaming the labels shouldn't change output, so I leave the log text alone. I'll reword the comment to name the six states instead of a numeric range, and add the import.

The same digits appear in XMPPService: the state requests, the connect/disconnect switch, the network-change conditions, the fallback when no manager exists, and the sticky-restart comparison. They also appear in XmppStatus's default for lastKnownState and in the xmppRequestStateChange doc. I'll convert all of them together so no bare state number is left. Persisted preference values are unaffected as long as the constants equal the old digits. A test should check that each constant keeps its old numeric value.